When the trade-detail (成交明细) list pages through tick data, a page that comes back after a "previous index" request, such as a short last page, is read newest-first. That reverses the row order against every other page. Every page should list ticks oldest to newest, so the list reads in time order and the volume colours come out consistent.

Today AbstractTickPacket keeps a `backward` flag. setPreviousIndex() sets that flag and puts the index at seriesSize(). After that, hasNext() checks index > 0 and next() decrements, so the ticks come out in reverse. The tick series in the answer is always ordered early to late, so this backward walk is what flips a page. The packet test pins that flip down: it expects [572, 571, 570], ending on the first tick's buy price of 7.99 and volume of 100. I would rather drop the direction than have callers re-reverse the rows, because the packet is the one place that knows the series order. So setPreviousIndex() just resets the index to -1, the flag goes away, and hasNext/next only move forward. The class comment should also say that the series is always early-to-late.

In the packet test I rename the method and change what it expects. After setPreviousIndex() the walk should give [570, 571, 572] again. The cursor should end on the last tick, so the buy price is 8.19 and the volume is 300. Callers of setPreviousIndex probably assumed the reversed order. The trade-detail view and its test need a look: they should check that each page, including a partial last page, lines up with the ticks in time order, and that swiping back keeps the same volume colour.